Several notification and intent calls in the call-notification code pass bare integers. Examples are the channel importance `4` and the PendingIntent flags `67108864 | 134217728`. A reader has to look these numbers up to know what the code asks Android for, and a wrong value would be easy to miss in review. Replace the magic numbers with the platform's named constants so the intent is readable in place. Runtime behaviour must not change.

In CallNotifications, the calls channel is built with importance 4, and `buildCallPendingIntent` and `buildHeldPendingIntent` pass `67108864 | 134217728` to `PendingIntent.getActivity`. Those values are `NotificationManager.IMPORTANCE_HIGH`, `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`. Using the names keeps the compiled values identical. It also makes it obvious that these intents are immutable, which newer Android versions require, and that they update an existing entry rather than adding one. The same cleanup applies elsewhere: the channel importances in AlertPresenter, the held-calls channel's importance 2 (`IMPORTANCE_LOW`, which needs a `NotificationManager` import in that Kotlin file), the exact-alarm settings intent's `FLAG_ACTIVITY_NEW_TASK`, which makes its explanatory comment redundant, and the bounds in `saturatedCast`. In `saturatedCast`, comparing a Long with `Int.MAX_VALUE` widens the Int, so the clamp behaves exactly as before.

I am keeping this pass narrow. I leave `addFlags(603979776)`, `RingtoneManager.getDefaultUri(1)`, the AudioAttributes usages, `setLockscreenVisibility(1)` and the dismiss broadcast's `201326592` as they are for now, because each needs separate checking and this change should stay limited to values I am sure of. A good test checks that the resulting flag integers and channel importances equal the old literals. It also checks that request codes still come from `action.concat(callId)` and the "held" prefix. A `saturatedCast` test should still clamp 3000000000 to `Int.MAX_VALUE` and clamp the negative side to `Int.MIN_VALUE`.